Several local variables and parameters in the widget code have names that mislead or are unclear. In the widget provider, the current-time variable carries an odd "director" prefix. The repeating-alarm setup uses terse "R"-prefixed names that read like types. Item classes reuse names like "temperature" or "aboutPhone" for intents that open other screens, and the toggle services misspell the start id parameter. Please rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is readability and fewer wrong impressions for whoever maintains this next.

In SystemInfoWidget, the startup check takes a widget start time, adds 30 seconds through a Calendar, and compares it to a Date named directorCurrentTime. If the current time is still before that mark and the last WiMAX state is WIMAX_STATE_DISABLED, it calls SwitchToggle4gService.toggleWimax(context, false). The "director" prefix tells a reader nothing, and its meaning is unclear, so I want it to be just currentTime. Further down, the method that starts the recurring alarm builds an Intent, an int array of ids, a Uri, a PendingIntent and an AlarmManager named Rintent, RAppWidgetIds, Rdata, RnewPending and Ralarms. The capitalised "R" prefix breaks Java naming habits and reads like a class name. The nearby comment already says "Repeat Updates", so a repeat prefix (repeatIntent, repeatAppWidgetIds, repeatData, repeatPending, repeatAlarms) matches what these objects are for. It also keeps them apart from newPending and alarms, which the same method uses for the one-off alarm it cancels just before.

A simple "R" to "repeat" swap is the smallest honest fix. Pulling the repeat setup into a helper would also work, but it changes structure for a rename-only task, so I hold back. These are all locals, so nothing outside the method depends on them.

The other files follow the same idea. SystemUptimeItem opens com.android.settings.deviceinfo.Status, so its temperature* names become status*. SignalStrengthItem opens CallFeaturesSetting, so aboutPhone* and temperatureCn become callSettings*. In TemperatureItem, formatTemperature takes a value, not a unit, so its parameter becomes temperature. Every onStart override in the Switch*Service classes misspells startIid, which becomes startId. That is what the platform names it, and the value is passed straight to super.onStart.

Edge cases are slight. Every use of each old name must be renamed, or the build fails. That is the check that matters, and a compile error is easier to catch than a quiet mistake. The Uri still uses the widget id, and the update period is still multiplied by 1000, so alarm identity and timing do not move. A test can pin this down: the repeating alarm is still set with ELAPSED_REALTIME, the same period, and a pending intent whose data Uri carries the widget id. The WiMAX disable still fires only within the 30-second window.